Many activities start the login screen, or the user-info screen, with ActivityAnimTool.setAnim(this, 22). Readers have to look up what 22 means, and the value can drift out of step with the tool. These calls should refer to the transition by a readable name, with no change in behaviour.

Right now, every goToUserInfo and goToLoginAtyForResult in this activity passes the raw integer 22 to ActivityAnimTool.setAnim. The same goes for the sibling activities: the home activity, the shop and offer detail pages, the cart and the favourites screens. A couple of them even carry a comment that 22 "selects the transition animation", which is the clearest sign that the number means nothing on its own. I'm replacing the literal with the named constant YOU_2_ZUO_HUA_RU_IOS_MAN_FAST on ActivityAnimTool. The name describes a right-to-left slide-in. Keeping the constant on the tool itself keeps the code that picks animations and the names for them in one place.

Behaviour must stay the same, so the constant has to hold exactly 22. I still need to check that it does in ActivityAnimTool before I touch any call site. I'll also search the project for any other setAnim(..., 22) calls, so that none are left behind. No logic changes, so a build is the main check. A quick look at the login transition should confirm the animation looks the same as before.